The fake server behind our screen tests only answers endpoints that a test seeds first, so tests pile up stubs such as message capability or empty message lists. Nothing reaches an unseeded path the way a real server would for a brand-new user. It should answer from the records it holds, the way the real server does for a new account, including whether the phone is authenticated, so tests show real behaviour with little setup.

Today aMessageTypedIsSentByTheSendButton seeds an empty messages list for conversation 3 and a message_capability saying the user can send. Then it opens MessageDetailActivity and types. Once the server answers from held state, neither stub should be needed. But a real new account has no authenticated phone, so the screen probably shows the confirm-phone caution (cautionConfirmPhoneNumber) instead of the input. Forcing can_send_message through a stub would hide that. I'd rather follow the real flow. I seed only user 7 as a record, so the conversation partner exists. I open the screen once and assert that the caution is shown and messageInput is not. Then I store an authenticated phone for the signed-in user, which is probably id 5, and open the screen again. From there the existing typing and send steps carry on. A small local open() helper keeps the two launches identical, each followed by ScreenSteps.idle(). The test name should say the send works once the phone is authenticated.

Other tests lose stubs the same way, and some now expect new-user defaults, such as a future-plans fetch that succeeds empty. Those still need a look. This test should pin down both states: the caution replacing the input for a new user, and the send working after authentication.